When fetching org groups fails, whether from a bad or malformed response or a connection error, the failure is silently swallowed and the "orggroup" broadcast is never sent. Screens waiting on that broadcast stay stuck with no update, and nothing is logged. Listeners should always be notified when a fetch ends, and failures should be logged.

In OrgGroupFetcher's run path, the response is parsed with JsonParser2 and cast straight to Hashtable and ArrayList. A missing "data" or "orggroups" key, or a non-Integer "isadmin", throws partway through. The "orggroup" intent is sent at the end of the try block, so any exception jumps past it. The catch only calls AppLogger.instance.getClass(), which logs nothing. Listeners on LocalBroadcastManager never hear that the fetch finished, and the cause is lost.

I'll log the exception with Log.e under an "OrgGroupFetcher" tag and send the same "orggroup" intent from the catch as well. Moving the broadcast into finally is the obvious alternative. But that finally already wraps connection cleanup that throws when conn is null, and I'd rather not mix the notification into that. Listeners can't tell a failure from a success, so they should probably re-read their data either way. A test should force a malformed response and confirm exactly one broadcast goes out and the error is logged. Success should still send one broadcast, not two. The comment above the parse should be updated to match.